The EMF model implementation classes hard-code numeric feature IDs such as 0 or 3 in their notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model, so a reordered or added feature silently breaks reflection and change notifications. The feature IDs should come from the package's named feature constants, as normally generated EMF code does, so the classes stay correct as the model evolves.

In NamedImpl, setName fires an ENotificationImpl with feature ID 0. The eGet, eSet, eUnset and eIsSet switches also match on a literal case 0 for the name attribute. That only works while 0 happens to equal the name feature's index in the Named class. The same pattern runs through the other impl classes. The metadata subclasses use 3 for their value feature, and NamedUserTypeImpl uses 0 through 4, including the container feature ID for its service and the inverse feature passed to eInverseAdd on Service. A literal gives the reader no clue which feature it means and can drift from the model without anyone noticing.

ModelPackage.NAMED__NAME is probably the right replacement, to be checked in ModelPackage. I'm swapping each literal for its ModelPackage constant rather than looking features up at runtime through the EClass. Constants are still compile-time values, so they remain usable as switch case labels, and this matches the usual generated EMF style. Behaviour should not change as long as each constant equals the literal it replaces, so I need to confirm ModelPackage actually defines these constants with those values. Unhandled IDs still fall through to super. A test should set name through eSet and check eGet, eIsSet and the notification's feature ID against the Named feature from the package.